The PayPay flow test stops once the result page shows the merchant and amount. It never checks going back. Pressing back on the result page should close each PayPay page in turn with RESULT_OK, down to the scanner, so the host app sees a successful flow. That return path needs test coverage.

The test in PayPayJobTest drives the flow through pay, confirm and result activities. It asserts that the result page shows "Lawson\nShibuya" and an amount containing "1,200", and then it ends. Nothing checks how the pages unwind. If a page swallowed the result or finished with a cancel code, the scanner would get the wrong outcome and the test would still pass. I'll extend the test rather than write a new one, because the activity chain (pay, confirm, result) is already built there.

I trigger back through result.getOnBackPressedDispatcher().onBackPressed() and assert that result is finishing. Robolectric doesn't forward results between activities by itself, so I pass each one up with Shadows.shadowOf(parent).receiveResult. I use the child's intent, its result code, and its result intent where there is one. Finishing may happen asynchronously, so I wait with SdkSession.await. The key check is that pay ends with Activity.RESULT_OK. That pins the outcome the scanner side probably depends on. Activity may need an import.